The wallet component hard-codes account types as bare 1 and 2 wherever it passes the "account_type" argument or branches on it: the deposit list, the wallet tab, the info and flow presenters, and the flow list fragment. Readers have to rely on comments to know what the numbers mean. These values should be named in one shared place so every use agrees and reads clearly.

Right now DepositListActivity puts a literal 2 under "account_type" so the shared WalletBalanceFlowListFragment shows deposit entries. WalletTabFragment passes 1 for the balance flow page. The presenters and the fragment compare against 1 and 2 to pick the button text, the click action and the flow URL, and to order wallets. Only comments say that 1 is the withdrawal or base account and 2 the redemption or guarantee account. I'll add a small AccountType holder in a domain package with int constants BASE_ACCOUNT and GUARANTEE_ACCOUNT. Keeping them ints rather than an enum means the Bundle putInt and getAccountType comparisons stay as they are, and the values are probably tied to server data.

Every literal use has to switch over together, including this activity. The values must stay exactly 1 and 2. A missing argument still reads as 0, which keeps the layout's button text and goes to redemption on click. A test should pin that each screen still passes the same integer and that 0 behaves as before.